Every server-reply bean, including the order-logistics one, has the same copied class comment. It names no server call and claims the screens read getters. Each comment should name the answer or answers it models, so readers can trace a bean to its request.

Today UserMallOrderLogisticsBean and its nested LogisticsMsgListBean carry the same comment as every other reply bean. It says Gson fills the fields by their JSON names and that the getters are what the screens read. The first half is true, but the comment names no request. The second half does not fit well here: tradeNo is a public field, and LogisticsMsgListBean has no members at all. The cause is a single comment copied across the whole pojo package, so it describes nothing specific.

I will rewrite the outer comment to name the answers this bean models. Here that is both getUserMallOrderLogistics and getOrderLogistics, since the two calls probably share this bean. I will check the API interface to confirm both calls really return this type. The nested class gets a short comment that ties it back to its parent as nested JSON, rather than repeating the call names. I will drop the getter claim instead of adding getters. The same treatment goes to the other reply beans. Only comments change, so there is no behaviour to test. The check is that each named call exists and returns that bean.